Failure statuses across the common API internals are built from bare integer codes such as 8, 10, 17, 4 and 13. A reader cannot tell what each one means without looking it up. The codes should carry their meaning in the source so these failure paths are easier to read and check.

In PendingResults, handleRemoteException turns every RemoteException into a Status with code 8 and the exception's localized message. That 8 is the internal-error code, but the literal gives no hint of this. The same pattern shows up across the package. Connection-lost and remote-call failures use 8, API_NOT_CONNECTED cases use 17, sign-in-required uses 4, developer errors use 10, and a completed batch uses 13. I will swap each literal for the matching named constant from CommonStatusCodes and add the import wherever it is missing. GoogleApiManager's onConnectionSuspended(1) also becomes the named disconnect cause.

This changes readability only. Every status code value and message stays as it is, including the case where a null message is passed through. I could add new helper factories for these statuses, but that would change structure and API beyond what is needed. The existing comment about code 8 can stay. A test should check that handleRemoteException still produces status code 8 with the exception's message. That confirms INTERNAL_ERROR resolves to 8, and checks like it should cover the other constants.